The base announcement dialog and its subclasses call fragment lifecycle and accessor methods through short, unreadable names such as K0, B, n2, p2, G, c0 and X1. That makes the announcement flow hard to follow and maintain. The code should use the standard DialogFragment names (onCreate, getActivity, dismiss, getDialog, getArguments, getResources, setArguments) with no change in behavior.

Today BaseAnnouncementFragment overrides K0 to call super and build an AnnouncementPresenter. Its result callback uses B() to get the host: success shows responseModel.getData() as a toast, and an error is cast to BaseActivity and passed to handleError when the host is non-null. The header comment also names K0. Since the class extends androidx DialogFragment, these calls should probably be the public API methods, onCreate and getActivity. I plan to rename the override and the calls, and update the comment so it says the presenter is created in onCreate. I am not adding any wrapper or alias. That keeps the behavior identical, and the null check on the activity stays as it is.

The same cleanup belongs in AnnouncementDetailFragment. There, n2, p2, G, c0 and X1 become dismiss, getDialog, getArguments, getResources and setArguments. A related helper swaps an unclear string-contains call for StringsKt.contains. A test should check that the presenter is non-null after onCreate, that a null error shows a toast, and that an error reaches handleError only when the host is present.